The mapping from our betting model to the galsavex place-bets request still uses the old `Bet2` type, but the codebase now uses `Bet`. Both the single-bet and list mappers should accept `Bet`. They should also stop being part of the module's public surface, since only code inside this integration needs them.

Right now `Bet2.toPlaceBetsRequestDto()` builds a `PlaceBetsRequestDto` positionally from selections, the mapped `systemBetInfo` and `amount`. The `List<Bet2>` overload, renamed for Java with `@JvmName("toPlaceBetsRequestDtos")`, just maps each element. I'm switching both receivers and the import to `app.betting.Bet`. The body can stay the same only if `Bet` has the same `selections`, `systemBetInfo` and `amount` properties, so I still need to check that. I'm making both extensions `internal` to narrow their visibility. The selection and `SystemBetInfo?` helpers keep their current visibility.

Callers that still pass `Bet2` will have to move to `Bet`. Any caller outside this module will lose access once the extensions are internal, so those need a look. Java callers inside the module can still use `toPlaceBetsRequestDtos`, and internal top-level functions are not name-mangled for Java, so that needs no extra checking. The doc comment still says "single-Bet2 overload" and should probably be updated. A test should map a `Bet` with selections, a null and a non-null system bet info, and an amount. It should check that the DTO fields line up positionally and that the list overload keeps the original order.